In CategorySeriesActivity, the local variable holding the synthetic "Öne Çıkanlar" (featured) category has a nonsensical joke name. It makes the setup code hard to read and look unprofessional. Rename it so the name says what it holds, with no change in behavior.

Today the activity takes the category tree from App.getGeneralInfo().getCategories() and gets the list `gelen` for `categoryId` from CategoryFounder. It then builds a VodCategory titled "Öne Çıkanlar", gives it the same id, marks it as having no subcategories, and inserts it at index 0. All of that is fine. The trouble is that the variable is called `wereallidoisaynopelease`, which says nothing about its purpose. The next reader has to work out from the setters that this is the featured entry.

I'll rename it to `oneCikanlarCategory`, an ASCII form of the title it carries, and update the three setter calls and the `gelen.add(0, ...)` call. I'm not pulling the construction into a helper or a constant. The object is used once and sits next to a comment explaining it, so a local rename is enough. Nothing else refers to the variable because it is a local, so no other code needs to change. A test would only need to check that the list still starts with an entry titled "Öne Çıkanlar", carrying `categoryId` and no subcategories.